The data stream screen crashes when an entry in isList arrives with an empty va list. This happens in both the update path and the rebuild path of the live value list. Such entries should show no value instead of taking the screen down.

In DataStreamViewModel, two places turn isList entries into RealTimeValueBean items. The update path copies fields onto an existing item whose id matches. The rebuild path maps every entry to a new bean. Both read the value with va?.get(0). The safe call only covers a null va. A non-null but empty va makes get(0) throw an index-out-of-bounds exception, and that probably kills whatever coroutine or callback posts to realTimeValueListLiveData. Using firstOrNull() returns null in that case, the same result a null va already gives, so the bean's value slot must already accept null.

I prefer this over wrapping the calls in try/catch or filtering out entries with empty va. Those would drop the whole row or hide other errors, but the label, unit and dsvt are still worth showing. The dsvt default of -1 and the other positional arguments stay as they are. A test should feed an isList entry with an empty va through both paths and check that no exception is thrown and the resulting bean's value is null. It should also check that a non-empty va still yields its first element.